Passing null to registerHandler is silently ignored, so a handler already registered under that name stays active and cannot be cleared. A null registration should replace it. The view should also only be built with attributes, as when inflated from a layout.

Right now registerHandler only stores the handler when it is non-null. Registering null under a name does nothing, and any earlier handler for that name keeps answering JavaScript calls. I want the call to always put the name and handler into messageHandlers, so null overwrites the entry. Whatever looks up handlers when a message arrives then needs to treat a null entry the same as a missing one. I also need to confirm that messageHandlers is a map type that accepts null values, because some map types throw on null. A test should register a handler, then register null under the same name, and check that an incoming call for that name no longer reaches the first handler.

The context-only constructor goes away, leaving the constructor that takes an AttributeSet. Any code that creates the view with just a Context will stop compiling, so I need to find those call sites and switch them to layout inflation or to the attrs constructor.